The shared utility layer has renamed its helpers. The router's navigation call is now `open`, and the toast helper is now `show`. `WifiAuthActivity` still calls the old `Router.navigate` and `ToastUtils.showToast`, so it no longer builds against the updated utilities. The wifi authentication screen has to compile and keep working as it does today. A failed auth or failed login must still show the server's message and send the user to the wifi error page. A successful auth must still open the wifi success page before the screen closes.

Today `WifiAuthActivity` reaches the router in four places. The `onError` of the auth request, the non-login else branch and the login-response handler that parses the `data` message each call `Router.getInstance().navigate(..., ServerUrls.wifiErrorPageUrl, 5)`. `onAuthSuccess` calls `Router.getInstance().navigate` with `ServerUrls.wifiSucceedPageUrl` and request code 5, then calls `finish()`. Two of the error paths also show a message through `ToastUtils.showToast`. The utility classes now expose `open` and `show` under those roles. The companion files make the same moves: `ToastUtils.showToast` becomes `show`, `DensityUtils.dpToPx` becomes `dp2px`, and `LogUtils.logInfo` becomes `log`. So this file just needs to follow.

I am renaming the call sites rather than keeping the old names alive through a shim. The rest of the code base is switching over in the same sweep, and a shim would only leave two spellings around. I keep the arguments exactly as they are: the same activity context, the same URLs and the same request code 5. I also keep the order of effects in `onAuthSuccess`: `linkSuccess = true`, then `onRetry()`, then opening the success page, then `finish()`. The `JSONException` fallback into `onAuthSuccess` stays as it is. I should still check that `open` really has the (context, url, int) shape and starts the page the same way `navigate` did.

There is no logic to test, but a quick manual or instrumented check should confirm three things. A network error lands on the error page. A rejected auth shows the server message and then the error page. A successful auth opens the success page and closes the activity.